The account screen host cannot run the newer sign-in screen it opens, because that screen needs injected dependencies and the host activity is not set up for Hilt injection. Signing in from flows such as adding to the wish list, and opening account pages like Wallet or My details, should work end to end.

AccountActivity today extends BaseActivity directly, so Hilt knows nothing about it. It hosts several fragments, including the newer RegisterAndLoginFragment (imported as RegisterAndLoginNewFragment). Probably that fragment is a Hilt entry point, and Hilt requires the activity that hosts an entry-point fragment to be one too. Without that, attaching the fragment fails, so the sign-in flow breaks. The fix is to mark the activity with @AndroidEntryPoint and make it extend Hilt_AccountActivity. That class still extends BaseActivity, so behaviour inherited from BaseActivity is kept. It adds injection once the activity has a context and supplies Hilt's default ViewModel factory. I update the class doc to say why the activity is an entry point, and I drop the BaseActivity import because the class no longer names it.

Other screens that start AccountActivity should need no change, since the intent and extras stay the same. Tests should drive real flows rather than only checking the started intent. A guest who taps "Add to wish list" should sign in and then see the product in the wish list. Opening Wallet and My details from the account tab should build AccountActivity with Hilt, and changes made there should show up when the page is opened again.